The meditation content list crashes when binding an item whose metadata has no customtwo value: the code checks whether customtwo is "hindi" and throws on null. Items without that value should bind normally and be treated as not Hindi. The "hindi" match should still ignore case.

When ContentListMeditationAdapter binds a meditation item, it calls equalsIgnoreCase on portletDetails.getMetadata().getCustomtwo(). If that returns null, the call throws a NullPointerException and the list fails. The existing comment even says so. Content with missing metadata fields is plausible, so one such item should not break the whole list. The simplest fix is to reverse the comparison and call equalsIgnoreCase on the literal "hindi". That call returns false for a null argument, so the code falls through to the else-if check on CommonUtility.isNewContennt(publishTime) exactly as it would for any value other than "hindi". I prefer this to an explicit null check because it keeps the condition on one line and does not change behaviour for non-null values. I also update the comment to say that a null value does not match.

This only covers a null customtwo. If getMetadata() itself can be null it would still throw, and I should probably check whether that can happen. A test should bind an item with a null customtwo and check that there is no exception and that the new-tag logic based on publish time runs. It should also bind items with "Hindi" or "HINDI" and check that the Hindi tag text is shown.